Several archive tests each keep their own private copy of the code that builds an archive definition for the example entity: orders before 01/01/2020, with pause, skip and notify switched off on every step. FileDestinationArchiveTest has an ARCHIVE_ONLY copy aimed at a chosen destination repository, and ExternalCopyArchiveTest has an ARCHIVE_PURGE copy, even though ArchiveExample already builds nearly the same definition. These copies drift apart and each needs upkeep. I want a single shared way to build these definitions, with the process, destination and OS-command choice as options. Existing callers must keep getting the definition they get today.

Right now FileDestinationArchiveTest has a private static createDefinition(name, destRepId). It builds an ArchiveDefinitionCommand and an ArchiveDefinitionBean for the ARCHIVE_ONLY process, using source SOURCE_REP_ID and the given destination. It switches off the pause, skip and notify flags on every step and adds ENTITY_ID with report type "S". Every parameter gets the "<" operator and the value 01/01/2020. Then it inserts the definition and looks its id up by name. ExternalCopyArchiveTest has almost the same method, but with ARCHIVE_PURGE and a description. ArchiveExample.createDefinition(name, entityId, archiveBefore, pauseStep) already does the same assembly, with a fixed ARCHIVE_PURGE process and ARCHIVE_REP_ID destination, and it also sets "echo pre" / "echo post" on the first step.

The copies exist only because ArchiveExample hard-codes the process, the destination and the OS commands. So I'll add an overload of ArchiveExample.createDefinition that takes the process name, the destination repository id, the entity id, the archive-before date, the pause step, and a boolean for the OS commands. The existing four-argument version becomes a one-line delegation with "ARCHIVE_PURGE", ARCHIVE_REP_ID and true, so its callers see no change. This is cleaner than having the tests call ExternalCopyArchiveTest's package-level copy, because that copy still bakes in ARCHIVE_PURGE.

In this file, the id passed to runNow will come from ArchiveExample.createDefinition with "ARCHIVE_ONLY", repId, ENTITY_ID, "01/01/2020", a null pause step and osCommands false. The private helper then goes away, and so do its imports: ArchiveDefinitionCommand, ArchiveDefinitionBean, EntityBean, EntityParamBean, OperatorBean and ProcessStepBean. ExternalCopyArchiveTest gets the same treatment with "ARCHIVE_PURGE". Around the same area, PushMetadataProgramTest has its own importServer copy, which can reuse ExternalCopyArchiveTest.importServer instead. That presumably needs the shared one to be visible from that package, which I still need to check.

Some differences need care. The removed copies set no OS commands, so passing false keeps them as they were. The FileDestination copy never set a description, but the shared code sets "Archive and purge old orders" even for ARCHIVE_ONLY. That is harmless for these tests, though the text no longer fits the process. I also need to check two more things. One is that the shared builder's parameter loop uses the same "<" operator and both value fields. The other is that a null pauseStep means no step is paused. Finally, after removing the helper, I should confirm that ArrayList and List are still used elsewhere in the file before touching those imports.

For testing, the existing tests should keep passing. Each file-destination run should end with the job at status "C", and the external-copy tests should still archive and purge. Ideally a check would confirm that the OS commands appear only when osCommands is true, and that the definition's process and destination match the arguments.